When the audio play screen opens, playback starts right away, but the play/pause button can show the wrong icon. If the player reports that it is playing as soon as playback begins, the screen misses that report. The button then keeps the "play" image even though audio is playing, until some later state change corrects it. The screen should always show the correct play/pause state from the first moment. The code behind this screen is also hard to work on, because its views and helper calls have short, unclear names. It should read clearly so problems like this are easier to spot.

Right now `initView` creates the `AudioPlayerImpl` and calls `mAudioPlayer.play(mAudioPath)` before it calls `setListener`. The comment above that call says so directly: if the player reports its state at once on play, this screen never gets that update. `onPlayChange` is the only place the button image switches between `zanting1` and `bofang1`. So a report sent synchronously from `play` is lost, and the icon stays on whatever the layout defines until the player reports again. `onUpdatePlayTime` has the same gap, though a missed first tick matters less because later ticks follow.

The fix is to attach the listener first and only then start playback, and to rewrite the comment so it describes the new order. I prefer this to other options. Setting the icon by hand after `play` would duplicate the listener's logic and guess at the player's state. Asking the player for its state after attaching would rely on API I would rather not assume. Putting the listener before `play` means every report the player sends reaches the listener's one code path.

I also want the surrounding code to be readable. The binding fields have single-letter names like `a.a`, `b`, `c`, `d`, `e`, `f`, `g`, and the helpers are `j0.b`, `p.n` and `p.k`, which makes it unclear what each one is. The binding should expose named fields instead: `topStyle` with `ivBack`, `tvTitle` and `ivSave`, plus `ivPlay`, `sbProgress`, `tvStart`, `tvEnd`, `tvName` and `tvSize`. The helpers should become `TimeUtils.millis2String`, `FileUtils.getSize` and `FileUtils.getFileName`. Mapping by use: the seek bar gets `setMax`/`setProgress`, so `c` is `sbProgress`. `d` shows the duration, so it is `tvEnd`. `g` starts at "00:00" and follows the current time, so it is `tvStart`. `f` shows the size and `e` the file name. None of these renames should change behavior. The crop and format activities use the same top-bar include and the same style of names, so they need the same renames. The layout and binding definitions have to match, and the callers of the renamed track-view callbacks need a check.

On ordering: the seek bar's change listener is still attached after `play`. That is fine. Any progress set from `onUpdatePlayTime` reaches `onProgressChanged` with `fromUser` false, and the existing early return ignores it. So playback updates do not feed back into `seekTo` no matter when the listener is attached. The `tvEnd` label still starts from `MediaUtil.getDuration` formatted as "mm:ss". It is overwritten with `TimeUtil.getMmss(total)` the first time the seek bar's max differs from the total the player reports. I keep that as it is.

One more edge: if `play` makes the listener fire synchronously, `onPlayChange` and `onUpdatePlayTime` now run inside `initView`. By then the binding's views are already set up, because the labels and click listeners are configured before this point. So touching `ivPlay`, `sbProgress`, `tvEnd` and `tvStart` from those callbacks is valid.

A test should use a player stub that calls `onPlayChange(true)` synchronously from `play`. After `initView`, the play button must show the pause image. Without the reorder it would keep the play image. It should also check that the name and size labels show the values from the file helpers, that the start label reads "00:00" before any update, and that a non-user progress update does not cause a `seekTo`.